On the floating button settings screen, dragging the size slider updates the stored size and the number label, but the demo button preview keeps its old size. The preview should resize as the slider moves, and a test should confirm this.

In the floating button settings fragment, the size slider's listener stores progress + 24 as the size. It then writes a new width and height into ivDemo's layout params, converted with BaseUtils.genpx. Changing the fields of a params object does not schedule a layout pass, so the view keeps its old measured size until something else happens to trigger a relayout. The fix is to call requestLayout on ivDemo right after setting both dimensions. Calling setLayoutParams would also work, but requestLayout is all that is needed here.

The screen test already sets progress to 10 and checks that the stored size and the label both read 34. I'll add a check on the preview itself. The layout runs on a later pass, so the test first lets the UI go idle with Ui.idle. Then it asserts that ivDemo's width equals BaseUtils.genpx(activity, 34), which pins the size in pixels rather than in dp.